Sending feedback with a picture isn't covered end to end. A user should be able to attach a photo to feedback and send it. Afterwards, the feedback list should show that entry with the picture that was uploaded. Today the feedback test only sends text. So nothing checks that an attached picture is uploaded and stored under the new feedback's id, or that it appears again in the list.

Right now the feedback test fills in the content, picks a category through the classify screen and sends. It waits for the screen to finish, checks the success toast, then opens the list and compares the row texts. It never touches the photo grid, so the upload path for feedback pictures isn't exercised at all. The dynamic-post test already covers the same flow for a different screen. It picks a photo through `PortalSession.pickPhoto` on the grid, then uses `ScreenHelper.pictures` on the list's recycler view to find the image address that ends with the post id plus "-icon0.png". I'd reuse those helpers rather than build picker intents by hand in this test. That way feedback goes through the same add-cell path that real users take.

I'll pick a photo on `R.id.gridview` before sending. After the list loads, I'll assert that the first row's picture ends with "/files/feedback" + the sent id + "-icon0.png". The first row is the newest entry, and the row-text assertion already places the just-sent feedback at the top, so checking index 0 is justified. I'll put the whole picture list in the failure message to make a miss readable. The screen probably also needs work so the upload is actually sent and the list shows it. That code still needs a look.